The settings navigation screen's data binding code calls binding adapters whose names or locations no longer fit the shared binding helpers. It calls a generic style applier for the subtitle, a plain checked setter for the settings switch, and a loading setter from a separate adapters package for the content layout. These calls should target the renamed and consolidated binding adapters so the screen keeps building, and the subtitle underline, switch state and content visibility behave as before.

In SettingsNavDestBinding, executeBindings wires the click listeners, with the subtitle style call among them, and then runs a few adapter calls. The subtitle view goes through TextViewStyleBindings.applyStyle. When dirtyFlags and 0x602L is nonzero, switchItemChecked goes to SettingsSwitchBindings.setChecked. When dirtyFlags and 0x620L is nonzero, contentLayoutLoading goes to LayoutBindings.setLoading, and the progress bar is handled by VisibilityBindingAdapter.setProgressVisible. The adapters appear to have been reorganized under app.binding6. The style call is really just setting an underline. The switch setter gets a settings-specific name, probably to avoid clashing with other checked adapters. The loading-to-visibility logic now lives in ViewBindingAdapter.setVisibleFlag, so the LayoutBindings import in the adapters package should go.

I am only retargeting calls. The dirty-flag masks, their branches and the arguments stay the same. The open question is whether setVisibleFlag reads contentLayoutLoading with the same polarity as setLoading. If setLoading hid the content while loading, passing the same flag to a "visible" setter could invert it. I need to check ViewBindingAdapter's implementation and the layout XML attribute that produces this call, since that XML should match the new adapter names. A test should pin down three things: the content layout is hidden and the progress bar shown while loading, the switch reflects switchItemChecked, and the subtitle has the underline paint flag.